The home page click callback interface, OnHomePageItemClickListener, declares its only method as onItemClick2. The trailing "2" has no meaning: it does not mark a second variant or a newer version of anything, and readers keep asking where the first one is. Every home page view, the adapter and the fragments that handle clicks all use this name. I want the method called plainly, onItemClick, everywhere it is declared, implemented or invoked. Codes, payloads and return-value handling stay exactly as they are, so nothing changes at runtime. The point is a clearer API for anyone wiring up new home page cells.

The home page adapter wires a click handler onto each kind of cell. Each handler checks that listener is not null and calls listener.onItemClick2 with an integer code and a payload. Recommended items pass the bean with 112 when getStatus_() is 2 and 132 for any other status. Group-buy cells pass getGoods_() with 115 when isActivityTimeOut() is true and 134 otherwise. Other cells send fixed codes such as 114, 103, 128 and 138 with a null payload, or 123, 133, 139, 122 and 137 with a topic id, banner, sample, shop or sample id. These calls all go to the one method that OnHomePageItemClickListener declares, boolean onItemClick2(int type, Object t).

Nothing is broken. The problem is the name. An onItemClick2 with no onItemClick beside it makes people look for a first variant that does not exist. I am renaming the interface method to onItemClick. The signature stays the same: it takes an int and an Object and returns a boolean.

An alternative is to add onItemClick to the interface and keep onItemClick2 as a deprecated method that forwards to it. That leaves two ways to do the same thing. It also still forces each implementer to write both methods, unless I bring in default methods, which depends on the language level the project builds with and probably needs a check. The interface has a known, small set of implementers and callers in this codebase, so a direct rename is cleaner. I am making it in one sweep.

Everything that touches the method has to move together, or the build breaks. That covers the interface declaration and every call site in this adapter. It also covers the callers in HomepageFunctionView, HomepageSuperHeadlineView, HomepageMarketView, HomepageNormalGoodsView and BannerImageView. Then there are the implementers: MarketingFragment, HomePageFragmentNew and the anonymous listener inside BannerImageView. Their @Override annotations mean the compiler flags any implementer I miss, which is reassuring. Comments that mention onItemClick2 need updating too, such as the notes in HomepageFunctionView about which types report only when the call returns true, and the class comment on HomePageFragmentNew. The rename does not touch those semantics.

A few edge cases need a look. Some other class might define an unrelated method named onItemClick, for example one that also implements an AdapterView-style listener. That would be a different signature and should not collide, but it is worth checking. Reflection or string-based lookups of "onItemClick2" would not be caught by the compiler, so I should search the project for the literal string. The interface carries a source-retention annotation, so nothing relies on it at runtime. ProGuard keep rules that name the method also need checking.

No behaviour changes: every code and payload stays identical. The most useful test builds a stub OnHomePageItemClickListener that records each call. It binds a recommended item with status 2 and with another status, checking for 112 and 132 with the bean. It then binds a timed-out and a running group buy, checking for 115 and 134 with the goods payload, and clicks the fixed-code cells to confirm 114, 103, 128 and 138 arrive with a null payload. A successful compile does not prove the rename is complete.